The live-stream login placeholder decides whether the user is logged in, and whether they have opted in, with different checks from the other attendee screens now use. Because of that, it can disagree with them about the user's state. It should classify users consistently with the rest of the app.

Right now the placeholder picks state 2 ("ask the user to login") when `AttendeeManager.isLoggedIn()` is false. In the logged-in branch it shows only the unknown-error title when `isOptedIn()` holds and `AttendeePermissions` grants `attendee_stream`. Other callers are moving their login gate to `hasDownloaded()`: the leaderboard's `isLeaderboardEnabled`, `loginAndPerform` in the data-extension adapter, and the Facebook profile sync. `AttendeeManager` itself now checks permissions through `AttendeePermissions` instead of `PermissionsHelper`. If this fragment kept the old checks, it could tell a user to log in while another screen treats them as signed in.

So I'll gate state 2 on `hasDownloaded()` and use `!isAnonymous()` as the opt-in test. I'm assuming `isAnonymous()` is the inverse of being opted in, which still needs a look in `AttendeeManager`. The `attendee_stream` permission check stays as it is. If a user is not anonymous but lacks stream permission, they still fall through to the other title branch. A test should check two cases. First, a user whose data hasn't been downloaded gets state 2. Second, a non-anonymous user with stream permission gets `session_live_error_unknown`.